The notification wall has test coverage for only some notification kinds. Nothing checks that a like on my feed post, a comment on my admin-group post, a message in a support circle I belong to, or another user joining my meeting each shows up on the wall with the right text, and that tapping it opens the right screen. These rows are how users get back to activity on their posts, groups and meetings. A wrong label or a tap that goes nowhere would go unnoticed. I want one end-to-end test that covers all four kinds.

The wall is the NotificationFragment reached from the second home tab. The existing tests in this class build server state through `call(...)` helpers, open the wall, wait with `app.until` for a row's text, tap it, and wait for the target fragment. One existing test already goes back to the wall inline: it waits on "wall again" until the NotificationFragment is present and shows the comment row, then taps again. What is missing is a scenario that drives several different notification kinds through that same loop and checks where each one lands.

I will set up all four events before opening the wall, so a single wall load has to carry every row. I register the user with `AppDriver.register`, create a second user, and have that user like a feed post I add. Both of us join admin group 60. I broadcast a message there and the other user comments on it. The other user creates a user group with me as a member and sends a text into it. Finally the other user joins a meeting created for me through the existing `meeting` and `join` helpers. The expected row texts follow the wall's wording: "has liked post on feed.", "has commented on group.", "has sent a chat to a support circle", and "joined your homegroup" followed by the meeting name. I also wait for "Admin has approved the meeting" with the name, which the meeting setup probably produces as its own notification.

Five rows on one wall probably won't all be laid out on a default-sized Robolectric screen. A RecyclerView binds only the visible rows, so `shows` would miss the lower ones. Rather than scrolling, I will give this test a tall display with `@Config(qualifiers = "h2000dp")` so every row is bound at once. That keeps the test about the notifications rather than about scrolling.

Between taps I have to return to the wall, and repeating the inline pattern three times would be noisy. I will add a small `backToWall` helper. It pops the support fragment manager's back stack on the current FragmentActivity, then waits until the NotificationFragment is back and shows the row I am about to tap. Waiting on that row, not just on the fragment, guards against tapping before the list has rebound.

Each destination needs a check that proves the tap reached the right content, not just the right class. The like has to open CommentFragment showing "Sixty days". The group comment has to open CommentFragment showing both "Chairs at seven" and "I will help". The circle row has to open SupportFragement listing the circle by its name. The join row is different: opening it from a notification goes through MeetingDetailFragment, which starts the meeting and launches MeetingCallActivity. I keep a reference to the tabs activity before tapping. Then I wait for the current activity to be a MeetingCallActivity, assert that its `meetingName` extra equals the meeting name, and assert that the tabs activity still holds a fragment tagged "MeetingDetailFragment". That shows the call was reached through the details screen and not some other path.

The test needs imports for `Config` and `SupportFragement`. Unique names built with `System.nanoTime()` keep the users, circle and meeting separate from other tests that share the same server state. The circle id comes from the first entry of the `data` array in the create response. The post ids come from `FeedID` and `MessageID`.